The "clicked from detail" analytics event in the call video list adapter fires far too often. Today it is sent on every bind of a type 2 video item, whether or not that item is the one the user tapped, and again whenever views are recycled and rebound while scrolling. The event should go out exactly once per user click on a video, so the click statistics are accurate.

In `convert`, the type 2 branch checks whether the item's id equals `mCurrentInfoId`. If it does, it binds the video fully through `RecycleVideoBind.bind`; otherwise it only calls `setupVideo`. After that branch, `doReportEventDynFromDetailClick()` runs no matter which path was taken. The existing comment already says this runs on every bind, including rebinds from recycling. So the event fires for every type 2 item bound, and again each time one scrolls back into view. Only the clicked item should trigger it, and only once.

I'm moving the call inside the matching-id branch and guarding it with a boolean field, `mClickReported`. Only moving the call is not enough, because the clicked item gets rebound whenever it is recycled or when notify calls refresh it. `setCurrentInfoId` resets the flag, so a new click on any video, or the same one again, reports again. The flag is instance state rather than per-position, which is fine because there is only one current id at a time. Until `setCurrentInfoId` is called, nothing reports, so callers need to set the id before the list binds. `mCurrentInfoId` is used with `.equals` directly, which already assumes it is non-null. A test should bind the matching item several times and check there is one report, check that non-matching items never report, and check that calling `setCurrentInfoId` again re-arms the report.